If the user presses back on the splash screen before its wait finishes, the app still opens the category screen a moment later, after the user has chosen to leave. Leaving or destroying the splash during the wait should open nothing.

The splash starts a thread that sleeps and then, in a finally block, always builds an Intent for CategoryActivity. It calls finish(), startActivity and onTerminate(), and onTerminate() calls super.onDestroy() directly. Nothing checks whether the activity is still alive, so a back press or a destroy during the wait does not stop the launch. I will guard that finally block so it only moves on when !isFinishing() && !isDestroyed(). I will also drop the manual super.onDestroy() from onTerminate(), because calling a lifecycle method by hand is wrong and could make isDestroyed report misleadingly. An interrupted wait with the splash still alive should still move on, as the comment intends.

This file only changes the test. It builds the activity with setup(), presses back, then runs pause, stop and destroy on it. It sleeps past the wait, idles the main looper, and asserts that getNextStartedActivity() is null. The existing timing test should keep passing unchanged.